If the audio cache's file list changes while a save is running, that change can be lost. The service marks the list as saved when the SAVED broadcast arrives. Any change made after the save began but before the broadcast arrived then counts as already saved. A later save request that only runs when something has changed does nothing, so the newer state never reaches disk. Changes made during a save should stay unsaved, so the next change-only save writes them.

hasUnsavedChanges compares lastChangeTime against lastSaveTime and reports unsaved only when the change time is strictly later. Right now, the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives for the filename stored in savingFilename. The saver writes the file some time before that broadcast is handled. A setStatus call in between moves lastChangeTime forward, but it still ends up at or before the broadcast-time stamp. It is treated as saved even though the written file does not contain it.

The fix is to measure the save from when it starts. Where the save intent is started, I record saveStartTime next to savingFilename. The SAVED receiver then copies saveStartTime into lastSaveTime, and only when the filename matches the save in progress, as now. One alternative is to have the saver send its own start time back in the broadcast. That would need a new extra and changes to the saver, and the service already knows when it dispatched the save. The comments on lastSaveTime and hasUnsavedChanges also have to say it is the start time of the last finished save. Because the comparison is strict, a change stamped in the same millisecond as the save start counts as saved. The list it describes may or may not have been in the snapshot, which is a small leftover window.

A test should make a change, request a save, and wait a few milliseconds. It then runs the saver and makes another change before the SAVED broadcast is processed, then idles so the broadcast arrives. Finally it sends SAVE_CACHE with ONLY_IF_CHANGED set and asserts that a new saver service is started.